The image picker setup in PublishFragment passes a bare -1 to setRequestedOrientation. A reader cannot tell that this means "let the picker follow the device's orientation." The call should state that intent in named terms, and the picker's rotation behaviour must stay exactly as it is today.

The picker builder in PublishFragment calls setRequestedOrientation(-1) among its other options. The -1 is a magic number. I am fairly sure it matches the Android platform value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which leaves orientation to the system. The picker library probably feeds the value into the activity's requested orientation, so a named platform constant says what is meant. A raw integer also invites someone to "fix" it later to a number that locks portrait or landscape.

The cleanest option is the framework constant, with an import of android.content.pm.ActivityInfo. A local constant or a comment would also explain the value, but either duplicates something Android already names. Behaviour should not change as long as the constant equals -1, so I want to confirm that value. To check, I'll open the multi-select picker from the publish screen, rotate the device, and confirm it still follows the sensor the way it does now. Nothing else in this file needs changing.